Several web-module test classes (PluginPlatTest, GateEntranceTest, TradeAsynMessageTest, CommonsCallsTest) each repeat the same code to start an embedded Jetty server on a random port and build the base URL. Any fix or tweak to that setup has to be copied into every class. I want one shared way to bring the web app up and down in tests, with each test's behaviour unchanged.

Today each of these test classes keeps a static Jetty Server. In @BeforeClass it creates the server on port 0 and wraps a WebAppContext for a webroot at "/" with setParentLoaderPriority(true). It then starts the server and reads the port from the first ServerConnector to build "http://127.0.0.1:" plus that port. @AfterClass stops it. PluginPlatTest differs in using a generated webroot directory, in setting user.dir before startup and restoring it after stopping, and in asserting AppMgr.isInited before building the address. CommonsCallsTest appends "/EntranceServlet" to the address. I'll move this into a package-private final helper in cn.com.talvonia.bonde.web with two static methods. start(webroot) returns the base URL, and stop() shuts the server down. Callers keep their own suffixes and user.dir handling.

Holding the server in a static field fits because each test class starts it once per JVM, as the helper's comment says. If the classes ever shared a JVM and overlapped, this single field would be a problem. I'm not building a base class because the classes differ in their fields and setup order. In PluginPlatTest, AppMgr.isInited must still be asserted after startup, and base should now be set before that assertion. No new test is needed. The existing tests still have to reach the server at the returned URL, and afterwards the Jetty imports can go from each test class.